The fields holding the device's screen dimensions on AppState are named pageIndex and pageCount. These names read like pagination state. Dialogs, banners, animations and layout math all use them as the screen width and height, which makes that code easy to misread and easy to misuse. Renaming them so they say what they hold would make every caller clearer.

In FilterGoodsDialog the root layout's width is set from AppState.pageIndex, with the height left at WRAP_CONTENT. Other callers use pageIndex the same way as a width: column widths, dashed-line length, and the resolution in the feedback URL. They use pageCount as a height, such as the cart panel slide distance, the visible-bottom calculation and LoadingDialog's full height. The values are correct; only the names mislead. I'll rename the fields on AppState to screenWidth and screenHeight. I won't add aliases, because keeping the old names around invites more misuse.

This is a pure rename, so behaviour must not change. I have to update every reference across the project, including comments that mention the old names. The compiler will catch any code reference I miss, though not mentions in comments. I still need to check anything that reflects on or serializes AppState, and any code that assigns these fields. A test should confirm that the dialog's root width still equals the screen width.